Parameters in MainViewModel and the observers around it have meaningless names like str, str2 and cls. So do some locals in MainActivity, where one is even misspelled as "updatePropt". Reading what openBrowserWithLink or the factory's create expects means tracing callers. The wanted outcome is descriptive names that match the null-check messages and the callers, with behaviour unchanged.

In MainViewModel, openBrowserWithLink takes (str, str2). It null-checks them with the labels "link" and "entryPoint", logs the link, sets selectedTab to 0, stores str2 into this.entryPoint and emits str on openBrowserEvent. The factory's create(Class<T> cls) reports a null argument as "modelClass". The names in the error messages already say what each parameter is, so I rename the parameters to match: link, entryPoint and modelClass. One wrinkle is that this.entryPoint now has the same name as a parameter. The assignment must keep the explicit this. qualifier so the field still gets written.

The same cleanup carries over to the neighbours. MainActivity.checkLink becomes (link, entryPoint) so it reads the same as the view-model call. The observers' onChanged arguments get names that say what they carry. IntentFilePathSetter's odd $filePath field becomes filePath, and the misspelled update-prompt local in MainActivity gets fixed. Only names change, not behaviour. Any test should confirm that null link and null entryPoint still throw before selectedTab or entryPoint change, and that a valid call still sets tab 0, stores entryPoint and emits the link.